The XMPP client parses its streams and stored vCards with a home-grown XmlReader. It only partly follows the XmlPullParser API, most visibly in a one-argument setFeature. The wanted outcome is that the client runs on a standard, maintained XmlPull parser. Parsing code should then depend only on the XmlPullParser interface, so the parser can be swapped and behaves as the standard describes.

PacketRouter holds its parser as an XmlReader. It builds a fresh one in restartStream whenever the stream restarts after TLS or authentication, turning on namespace processing with the one-argument setFeature before handing it the UTF-8 reader over the input stream. The run loop then reads events from it and passes nested START_TAGs to TopicFilter.parseElement. VCardManager and TopicFilter.parseDocument are typed against XmlReader too. My plan is to build a KXmlParser at the two construction points, restartStream and the vCard decode. Everywhere else (the field, the run-loop local, and the TopicFilter parse methods) should use the XmlPullParser interface, so that only those two places know which implementation is in use.

The standard setFeature takes a boolean, so each call becomes setFeature(..., true). Namespace processing has to stay on, because the vCard comment depends on elements keeping their namespaces, and the dispatch in PacketRouter probably does as well. parseElement is probably typed against XmlReader like parseDocument, and any remaining XmlReader uses elsewhere still need a look before the class can go. The new import needs kxml2 on the build path. Tests should check that namespaces survive on stream stanzas and on a parsed vCard, that depth is still reported correctly, and that the parser can be rebuilt midway through the stream on a restart.